The loading dialog still tries to show after its Activity has called finish(). The check that should stop this never applies. On a finishing Activity the dialog should stay hidden, so nothing pops up over a screen that is going away and no window errors follow.

Today `show()` casts `alertDialog?.context` to `Activity` and skips `show()` only when that Activity is finishing. A Dialog's context is probably not the Activity itself. AlertDialog usually wraps the passed context in a themed `ContextThemeWrapper`, so the cast yields null. `activity?.isFinishing != true` is then always true, and the dialog shows even for a finishing Activity. The fix is to keep the constructor's `context` as a private property and cast that instead, since it is the context the component was actually built for. Walking the wrapper chain through `baseContext` would also work, but it is more code for the same result. Any non-Activity context still shows, as before.

The comment in `show()` needs rewording so it refers to the Activity the dialog was made for. A Robolectric test should build and set up an Activity and get its loading dialog. It should then call `finish()`, call `show()`, and assert that `ShadowDialog.getLatestDialog()` is null.